The social accounts screen still talks to the account syncer through the old names `callbacks.mySocialAccountLoadListener` and `doNetworkGetMySocialAccounts`. The syncer and the rest of the app are moving to clearer names, so this screen needs to follow or it will stop loading the user's linked accounts. Separately, the privacy toast reads "You username is private" and should read "Your username is private".

Right now `MySocialAccountActivity` sets `accountSyncer.callbacks.mySocialAccountLoadListener` to a new `MySocialAccountLoadListener(this)` and then calls `doNetworkGetMySocialAccounts(getApplicationContext())`. It does this in both `onCreate` and `onResume`, so the first start loads twice. The syncer's holder and fetch method are being renamed in step with the app-wide rename: `callbacks` becomes `listeners` elsewhere, and `UserActivity` and others now use the `listeners` field. The two call sites here have to point at `listeners.accountsListener` and `getAccounts`, or the screen won't compile against the renamed syncer.

I'll keep the existing behaviour as it is. The listener is still assigned before the request so the response has somewhere to go, and the double fetch on first start stays. Removing one of the calls would change behaviour and belongs in a separate change. The syncer class itself needs a look to confirm that the renamed field and method exist with the same signatures. While I'm in this file I'll also fix the "You" typo in the public/private toast; the public branch already says "Your". A test could check that the private toast shows "Your username is private" and that `onResume` installs a listener before fetching.